The walk animation for the legs passes bare numbers (4 and 2) as tween types to pick rotation and x/y position. The same magic numbers are spread across other animation code: cars, zombie arms, melee swings and crates. Readers must guess what each number means, and one wrong digit silently animates the wrong property. Tween types should be named so the intent is obvious.

In AnimationWalk, the left and right leg timelines each run two tweens in parallel on the same image. The first uses type 4 and targets (0, 0), which is rotation. The second uses type 2 and targets a fixed point, which is x/y position. Each timeline then yoyos forever. The numbers mean something only because ActorAccessor interprets them that way, and nothing at the call site says so. Other files had comments like "tween type 4: rotation" to make up for this. That shows the numbers are not self-explanatory, and comments drift out of date.

I'll refer to the named constants on ActorAccessor: ROTATION and POSITION_XY here, and OPACITY for the crate fade elsewhere. That keeps each tween type defined in the one class that decodes it, rather than in a separate enum or a per-class copy. Those constants must hold exactly the current values 4, 2 and 5, or every animation changes behaviour, so I need to check that they do. This file needs an import of ActorAccessor. The durations, the 1.2 divisor on the right leg, the targets and the infinite yoyo all stay as they are. The obsolete comments in the other call sites can go. A test should pin the constant values and check that a leg tween still moves rotation and position as before.